The discount click listener is hard to read because of leftover noise. The constructor's mode parameter is named `n`. The empty-code toasts use explicit `Context` and `CharSequence` casts and pass a bare `0` as the duration. The keyboard lookup passes the literal "input_method" string. Anyone maintaining the payment dialog has to decode what these mean. The code should state its intent through named parameters and the platform's own constants, with no change to what the user sees or how the listener behaves.

Right now the `DiscountClickListener` constructor takes its mode as `int n` and stores it in `this.mode`. Both branches of `onClick`, the `case 0` path and the `default` path, show the same empty-code toast when `Q_2.d(this.binding.discountCodeInput)` returns 0. Each call casts `this.sheet.context` to `Context` and the resource string to `CharSequence`, and passes `(int)0` as the duration. The `default` branch then looks up the keyboard service with the raw string "input_method". None of this is wrong, but each piece hides its meaning.

I'm treating this as a readability cleanup only. I'll rename the parameter to `mode` so it matches the field it fills. I'll use `Toast.LENGTH_SHORT` in place of 0; that constant is 0, so the toast duration stays the same. I'll use `Context.INPUT_METHOD_SERVICE` in place of "input_method"; that constant equals that string, so the service lookup stays the same. I'm dropping the casts on the assumption that `sheet.context` is already typed as a `Context` (or a subclass) and `getString` returns a `String`. Overload resolution should then pick the same `makeText(Context, CharSequence, int)` method. I still need to check the declared type of `sheet.context` to be sure nothing now fails to compile. Resource id 2132017449 stays as a literal. I don't know what it points to, so I won't guess a name for it.

The sibling `PaymentClickListener` gets the same kind of tidy-up: its `string2` through `string7` locals become `folderWiseCourse`, `currency` and `enableInternationalPrice`. Behaviour is unchanged in both files, so a test only needs to confirm that nothing moved. An empty code still shows the short toast in both modes. In the default mode, a non-empty code still reaches the input method manager path.